In SetmealSuccessActivity, the failure toasts for customizing a meal package ("定制套餐失败") and renaming it ("修改名称失败") pass a bare 0 as the duration. That is hard to read and gets flagged by lint. Both should use the named short-duration constant and behave exactly as they do now.

Two network callbacks in SetmealSuccessActivity override failure, call super.failure, and then show a toast with Toast.makeText(SetmealSuccessActivity.this, message, 0).show(). The literal 0 means a short toast, but a reader has to know the Toast constants to see that. Lint also complains about bare integers used where a duration constant is expected. Toast.LENGTH_SHORT has the value 0, so swapping it in is purely a readability fix and does not change behaviour. The messages and the super.failure calls stay as they are.

I'm not switching to LENGTH_LONG or adding a shared helper for these toasts. That would change behaviour or widen the scope past what's needed. Other literal durations in this activity or elsewhere in the project probably deserve a look, but I'll keep this change to these two calls. There is nothing new to test beyond checking that both failure toasts still appear briefly with the same text.